When the database fails to open the first time the helper is requested, the helper stays broken for the rest of the process, and every later database call fails. The next request for the helper should try opening the database again, so that a passing failure is not permanent.

Right now the DBHelper constructor calls x.getDb(daoConfig) inside a try/catch. On an exception it prints the stack trace and leaves db null. getInstance creates the singleton only when dbHelper is null, so once an instance exists with a null db, nobody retries. Every caller gets the same dead helper. The simplest fix is to also rebuild the instance when dbHelper.db is null. I prefer that to reopening inside the existing instance, because the constructor already holds all the setup logic. I also update the comments on the constructor and on getInstance so they say what now happens.

The catch: when opening keeps failing, every call builds a new DBHelper and tries again. That is acceptable, but callers still need to cope with a null db. getInstance has no synchronization, so I should check whether concurrent callers probably need it. A test should make the first open fail and the second succeed, then check that the second getInstance returns a helper with a non-null db.